In RegActivity's image handling, the thumbnail code copies the decoded bitmap into a throwaway local (`bit`) and then reassigns that local to the scaled result. This redundant alias makes the code harder to follow. The code should say directly that the thumbnail is a scaled copy of the decoded bitmap, with behavior unchanged.

The current code decodes the file at `inSampleSize = 2` into `bitmap`. It declares `Bitmap bit = bitmap` and then immediately overwrites `bit` with `Bitmap.createScaledBitmap(bit, 160, 160, true)`. The first assignment only feeds the same reference into the scaling call, so the alias adds nothing. It also makes a reader wonder whether `bit` and `bitmap` are meant to be different objects. I'll declare `bit` once as the result of scaling `bitmap` directly. That matches what the surrounding comment already describes: a forced 160x160 thumbnail used only for the button.

`createScaledBitmap` still receives the same source object as before, so the thumbnail and the later JPEG encoding of the half-size `bitmap` behave identically. The same alias pattern appears in SolarSurveyActivity with `bitIcon`, so I'll tidy that one the same way. No new tests are needed. Any existing check should simply confirm the button still shows a 160x160 image and that the half-size bitmap, not the thumbnail, is what gets encoded.